The timeline screen doesn't match the libraries it uses or the drawer it sits in. Its calls to the HTTP client and the dialog builder use short, unclear method names such as `a`, `b`, `c` and `d` instead of the libraries' real methods. So the update, required-update and announcement dialogs can't be trusted to show a title, message and buttons correctly, or to build at all. Pressing Back with the navigation drawer open also doesn't close the drawer; it runs unrelated status-bar logic instead. Back should close an open drawer first, and the dialogs should behave as the library documents.

Right now `onBackPressed` asks `startPushRegistration()` whether to stop, and if so calls `applyStatusBarColor()`. Otherwise it goes on to the `exitArmed` branch. Neither call has anything to do with the drawer, so with the drawer open a Back press never closes it. The menu item views do the same kind of thing. On a tap they call `applyStatusBarColor()` on the host `BaseDrawerActivity`, and then launch the target 300 ms later. Their comments even talk about a "status bar change" where a drawer close is clearly meant. It looks like the drawer methods were wired to the wrong names throughout.

The rest of the file has the same problem with library calls. `AppClient.getClient(this).a(CheckVersionClient.class)` stands where Retrofit's `create` belongs. The `MaterialDialog.Builder` chains use `a` for three different things: the title, `cancelable(false)` and the positive callback. They use `c` both for the positive text and for `show()`. The callback overrides `a` instead of `onClick`. With names this ambiguous I can't tell from reading which dialog is cancelable or which button is which. It probably won't resolve against the real library either.

I'll write each call with the library's real name: `title`, `content`, `positiveText`, `negativeText`, `onPositive` with `onClick`, `cancelable`, `canceledOnTouchOutside` and `show`, plus `create` on the Retrofit client. I considered wrapping the dialogs in a small helper, but that adds a layer without fixing the real problem, which is wrong names. The structure of each dialog stays as it is.

The announcement dialog opens the link only when `link` is non-null and not empty. The other branch shows just an OK button, and both can be dismissed by touching outside. The required-update dialog keeps `cancelable(false)` and a single agree button that opens `getLink_update()`. The new-version dialog keeps its agree and cancel pair. I mustn't mix up which `a(false)` maps to `cancelable` and which `b(true)` maps to `canceledOnTouchOutside`; reading the chains in order settles it.

For Back, I'll check `isDrawerOpen()` and call `toggleDrawer()` when it's true, and only then fall through to the `exitArmed` branch. Whether `BaseDrawerActivity` already exposes those two methods, and names its fragment field `fragmentStack` instead of `fragmentHolder`, still needs a look. `onCreate` should use whatever that field is really called, and keep setting a new `TimelineFragment` only when none is present.

The same fixes apply across the other files. The menu item views (`MenuItemView`, `MenuMoreAppItemView`, `MenuAboutEditorItemView`, `MenuToolEditorItemView`) should call `toggleDrawer()`, and their comments should say the drawer is closing. The `@Bind` and `@OnClick` annotations without ids in `ImageSaveActivity`, `FeedbackActivity`, `EffectListActivity` and the menu views need their view ids. The Glide, RecyclerView, PulsatorLayout and Retrofit calls there need their real names, and `EffectListActivity` uses the same fragment field as here.

A test should pin down four things. With the drawer open, Back closes it and doesn't touch the exit logic or show the toast. With it closed, the existing exit handling runs unchanged. The required-update dialog can't be dismissed. The announcement dialog shows an access button only when a non-empty link is present.